The settings store no longer compiles against the current androidx DataStore preferences library, because the key factory it uses for the logged-in flag, username, role and last-sync time is no longer there. Persisted settings must keep working under the same stored key names so existing users keep their session.

SettingsStore declares its four keys inside the private Keys object through PreferencesKeys.booleanKey, stringKey and longKey. That is the early-alpha DataStore key API. Newer preferences-core releases replace it with top-level factory functions, so these declarations fail to resolve. I'm switching to booleanPreferencesKey, stringPreferencesKey and longPreferencesKey. The imports change to match. The edit import stays as it is.

The name strings "logged_in", "username", "role" and "last_sync_at" have to stay exactly the same, because they are what the data already on disk is keyed by. Any rename would log users out and wipe their last sync time. The types stay the same as well: Boolean, String, String, Long. The library version bump probably sits in the build script, and other callers of PreferencesKeys still need a look. A test should write each value, read it back through the store's flows, and check the key names haven't changed.